On the on-street parking flow, a user who holds a right on a vehicle (for example a resident right for a Paris 8e zone) is always pushed through a paid purchase, even when that rate needs no ticket for right holders. Such a user should be able to pick the rate and finish at once: a confirmation screen telling them they can park without a ticket, and no order created. This matters because charging or issuing a ticket for parking that needs none is wrong and confusing. The flow's tests should cover this path.

The test class for the on-street flow currently covers job 13 as a paid path. The zone is opened on Paris 8e, a rate and duration are quoted, the user pays, and the test waits for OnStreetSuccessFragment before checking the new order's status and promo code. Job 14, the zone's resident subscription, is covered further down. Nothing exercises a rate whose right holders need no ticket at all, and the class doc comment only describes the paid purchase.

The need is a branch at rate selection. When the backend marks a rate as ticketless and the signed-in user holds the matching right, the flow should go to a distinct success screen and never create an order. I prefer a separate fragment, OnStreetSuccessTicketlessFragment, over reusing OnStreetSuccessFragment with a flag. The existing success screen is about an issued order, and this outcome has no order to show. The flow code and the backend test double probably need a way to mark a rate ticketless and to grant a right; those helpers probably live in other files, and I still need to check their signatures.

The test I'm adding pins the observable contract. It seeds orders and grants DEFAULT_EMAIL the "RES-PAR8" right on "AB-123-CD". It marks "PAR-R8-RES" as ticketless, opens zoneRates(), and taps "Résident". It then waits for the ticketless fragment to be resumed and asserts the text "without a ticket" appears. Comparing the user's order ids to the seeded list proves no order was placed, which is the key edge case: a quiet purchase must not happen behind the confirmation. The user's other rates, and users who don't hold the right, should still reach the normal quote and pay path; the existing tests keep guarding that.

While here I'm sorting the imports alphabetically, since they have drifted. I'm also widening the class doc comment to mention the ticketless ending for a right holder and job 14's resident subscription.